Native ads from the AnyThink integration misbehave in three ways. When rendering throws, the exception is swallowed and the half-rendered ad is still shown and registered for clicks. Express ads that come back without a media view end up as a blank slot, because the title, description and icon are hidden. Type 6 ads rendered before the container has been laid out get a zero-height media area. Ads should either display properly or not display at all.

In the loader, the call to `mNativeAd.renderAdView` sits in a try/catch whose catch block is empty. Whatever happens, execution carries on: the view is made visible and `prepare` registers whatever views exist for clicks. A render failure therefore leaves a broken ad on screen that still takes clicks, and the failure is never logged. I'll log the exception and return from the catch, so a failed ad is neither shown nor registered. Fixing up a partially rendered view isn't worth attempting, because we can't know which views are valid. The shown state should probably also not be reported for that ad, and that is worth checking in the surrounding code.

In the renderer, the express branch assumes a media view exists. It hides `titleView` and the other text views and returns early. If `mediaView` is null, nothing is left to show. Gating the branch on `mediaView != null` lets that case fall through to the normal layout.

For render type 6, `containerWidth * 3 / 4` yields 0 when the width is read before the first layout. The earlier comment says a media height of 0 should fall back to WRAP_CONTENT, so I'll apply the 4:3 height only when `containerWidth > 0` and otherwise keep `minHeight` at WRAP_CONTENT.

Tests should cover three cases: a throwing render leads to no visibility change and no click registration; an express ad without media still shows its title; and width 0 with type 6 gives a WRAP_CONTENT height while width 1080 gives 810.